When the roasting step is paused and then resumed (for example, the app goes to the background and returns), a marshmallow that was dropped outside the fire, or that has reached its burnt last frame, starts changing again. It should stay as it was until it is put back on the fire.

In Step.resume(run), after super.resume(run), the code calls marshmallow.resumeAllActions() unconditionally. Pausing the roast because the marshmallow left the fire, or because it reached the burnt last frame, relies on those actions staying paused. A pause/resume cycle therefore restarts the texture animation even when nothing should change. I'll guard the call: resume the actions only when isStop is false and softFireSprite is absent or has no parent. I'm reading a missing or detached soft fire as "roasting is active". The sound handling after it stays as it is, since it already restarts only a sound that pause() paused.

The DecorationTest roasting test should pin this down. After the drag that moves the marshmallow off the fire, I fetch the "step" field from top(), call pause() and then resume(true). After idling, the texture must still end with marshmallow1.png. Later I need to check that the burnt-frame case behaves the same way.